Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from a view. The copies have drifted, and one variant also accepts an Activity. Tests should share one helper with one signature, so the copies stop multiplying.

Right now IncomeDetailActivityTest has its own private static text(View, int), which casts findViewById to TextView and returns the text as a String. BusActivityTest and CashReceivedActivityTest carry the same method. ReportsActivityTest has a looser version that takes an Object and falls back to the activity's decor view. StubServer is already the shared test support class, since every test uses it as a ClassRule and calls waitUntil. I'll put a single public static text(View, int) there and have each test statically import it.

For IncomeDetailActivityTest that means deleting the local method and the now-unused TextView import, while keeping the View import. Its call sites already pass Views, so no other edits are needed here. ReportsActivityTest needs more work. Its Activity-typed calls have to pass getWindow().getDecorView() explicitly, and the dialog lookup can use the dialog's decor view. I'm keeping only the View signature so the helper stays simple. No new test is needed; the existing assertions still cover the behaviour.